The Robolectric helper that puts a fake WeChat app on the device is duplicated. MembershipPurchaseTest and RegistrationPaywallUi each carry the same private installWeChat function, with the same package name and pay-entry metadata. There should be one shared copy that every WeChat payment test uses, so the package name and pay-entry class are defined in one place. Then they cannot drift apart between tests.

Today each test class defines its own private installWeChat. Each copy builds a PackageInfo for "com.tencent.mm" whose ApplicationInfo metaData holds the OPEN_SDK_PAY_ENTRY_CLASSNAME key pointing at the stub WXPayEntryActivity. It then installs that package through shadowOf on the application's packageManager. MembershipPurchaseTest calls it before signing in. RegistrationPaywallUi calls it inside its rule's before(). The two bodies are identical, so any change to the fake WeChat has to be made twice. Other payment tests probably copy it a third time.

DiaryUi is already an internal object of shared test helpers, and MembershipPurchaseTest already uses it for signIn. So I'll move the function there as a public member and keep its doc comment and body unchanged. A new helper file would only add one more place to look. DiaryUi gains the ApplicationInfo, PackageInfo, Bundle, RuntimeEnvironment and shadowOf imports. Both callers switch to DiaryUi.installWeChat() and drop the ApplicationInfo and PackageInfo imports. I keep Bundle in both callers because it stays imported there, and I still need to check whether anything else in each file uses it. The behaviour must stay exactly the same. The existing tests are the check: the cancelled-payment test should still reach NOTPAY with no VIP, and the paywall test should still resolve to WXPayEntryActivity. No new test is needed.